The OAuth repository still checks its responses and handles their state with its own helpers, while the other repositories have moved to the shared queue check in the base repository. Client token, SNS token, token request and logout should follow the same queue and retry path as everything else. After logout, the content-change notice is sent through a helper with an unclear name. It should go out on the app's normal default event bus, so screens that subscribe there reliably hear that the login state changed. None of these four calls should change what they return to callers.

Each of the four calls (getClientToken, getSNSToken, logout and requestToken) sends its request first and wraps the response with responseFlow(res). It then collects that flow inside a flow builder and passes the builder's collector, the state, a success block and a retry lambda to handleState. The success blocks carry the real rules. getSNSToken reports a failed response with a result code as Success carrying that code. requestToken only counts a success when the HTTP call succeeds and the result code is non-null and equals 100. logout clears the account, fetches a client token again, wipes the stored user info and login token, then posts ContentEvent through lg.c.c().l. That helper's name gives no clue to what it does.

I want this repository to use the same queue path as the rest. I'll call checkIsInQueue on the response and hand each state to queueProcess with the same success block and the same retry lambda. I won't keep a private copy of the state handling. A second copy would drift from the base version in how it treats queued and retried responses, and that is the kind of gap this task is about. For the event, I'll post through EventBus.getDefault(), since that is probably the bus the listening screens register on. ContentEvent now takes an optional nextAction that defaults to null, so the plain no-argument construction still works.

queueProcess no longer takes the collector, but the success blocks still call emit. I need to confirm it can be called from inside the flow builder in a way that lets those emits reach the right collector, probably as an extension on the collector or through a suspend lambda. checkIsInQueue reads bodies marked by ResponseTypeMarker, so I also need to make sure the OAuth service's response types are ApiResponse or at least carry that marker. Otherwise these calls won't compile against the base helpers. Any remaining users of responseFlow, handleState or the old bus helper elsewhere still need a look.

Tests should cover the behaviour that has to hold. getSNSToken with a failed response that has a result code still emits Success with that code. requestToken emits Success only when the code is 100. logout emits the result code and posts exactly one ContentEvent with a null nextAction on the default EventBus, after the stored user info and login token are cleared. A queued response should go through the retry lambda rather than emitting early.